Tests drive the app through Robolectric controllers and reach into the activity-result registry by hand. Each test file answers the image picker and leaves the app in its own way. Tests should instead work with the host's device as the start command starts it: pick photos, leave the app, see what it opens and asks for. That way the jobs are checked the way a person meets them.

Today the shared `launch()` calls `app()` and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. Test files that need more than the activity work around it. The settings test keeps its own controller to pause and resume. TaskJobsTest and ShopJobsTest each carry a private photo helper and a picker answer that digs into `f.h_2`'s registry. Those copies differ: one writes the PNG with ImageIO, the other with an Android Bitmap. I want one entry point that returns a `host.Device`, after `app()` has run, so tests can use its activity, `pick`, `leave`, `opened`, `requests` and `answerPermission`.

`launch()` stays but becomes `device().activity`, so existing callers keep working. One shared `photo()` returns a plain 40x30 PNG File. It is no longer a Uri, because the device hands it to the picker. The cancelled-pick case still goes to the registry with null, since the device only picks files. Tests should pin down the uploaded photo, the browser link and the permission flow.